The tasks package uses unreadable names for the core task types and callbacks, such as Oooo0, Oooo000, OooOO0_2 and OooO00o(task). Code that listens for task completion is hard to read and check. These types and their methods should have their conventional names so that every listener reads clearly.

Today o00000O implements OooOO0_2 and holds an Oooo0. Its callback OooO00o(Oooo000) removes that source from the map it gets through o00000OO.OooO0O0(tracker). The class comment already describes it as a completion listener for a task source. The opaque names hide that, and the sibling listeners have the same problem, with calls like OooOo0O() and OooOOo() standing for success checks and result reads.

I'm renaming the shared types to OnCompleteListener, TaskCompletionSource and Task, and the callback to onComplete. A local alias or wrapper would be the other route, but it would leave the real types opaque everywhere else, so renaming at the source is cleaner. The behaviour stays the same: onComplete still removes the source from the tracker map. The catch is that the interface method name changes. Every implementer and every caller of the old OooO00o across the project has to switch over in the same pass, or it won't compile. A test should confirm that completing a tracked task still removes its entry.